Battle messages and buff labels are defined twice: some wording lives in the data files and some is duplicated in Java code. The data files should be the single source of battle text, so that edits there take effect everywhere and leftover code does not drift out of sync.

Today `BattleFile.fmt` checks `Resources.battleText` for line k. If the array is null, too short, or that entry is null, it falls back to a hardcoded Chinese array of seven templates, for attack, crit, dodge, skill damage, heal, skill cast and falling. That hides a broken or incomplete battle.json and keeps a second copy of the wording in code. I am making `fmt` format `Resources.battleText[k]` directly, and adding a comment saying it is line k of battle.json's texts. The cost is that a missing or short battleText now fails loudly instead of quietly using defaults. So I need to confirm that battle.json is always loaded before any battle starts and that it has every index that callers pass.

In `battleBuff`, `getText()` adds a turn count to `text(kind, value)`. It is probably unused now, but I still need to search the callers before I delete it. `text` stays, along with its own "属性" fallback for unknown kinds, which reads from `Resources.attrName`. The class comment should point to the data itself rather than to data.md. A test should format each battleText index with sample arguments, and check that a buff label still renders from `text`.